Saving and loading offline preferences can leak file descriptors. If building the object stream or reading or writing the object throws, the underlying file stream opened for "offline_prefs" is never closed. The file handle should always be released, whether the operation succeeds or fails.

Today, both the save path and the load path open the "offline_prefs" file through the context and then wrap it in an ObjectOutputStream or ObjectInputStream. The close calls sit in a straight line after the write or read. Anything that fails in between skips them: constructing the object stream, which reads or writes a header, writeObject, readObject, or the cast to PreferenceValues. On save the IOException is caught and printed. On load the exception propagates, probably to a caller that swallows it. Either way the FileOutputStream or FileInputStream stays open until finalization.

I'm wrapping everything after the open in try/finally so the raw file stream is always closed. The success path keeps closing the object stream first. Closing fos again afterwards is harmless. I'm not using try-with-resources, probably for compatibility with older Android targets. A test should force readObject to throw, for example on a corrupt file, and check that the file stream still gets closed.